The library tests only ever use one downloaded issue, and the sample issue's page count divides evenly. Two kinds of bug could pass unnoticed. One is a download list that mixes up order or position when it holds more than one issue. The other is a progress figure whose rounding is never tested. The download test should fetch two issues and check that the list shows the newest first, opens the chosen one offline, and deletes only the selected one. The resumable-download test should cover a page count that does not divide evenly.

Today the download test logs in as a VIP, opens the issue at position 0, starts the download, and waits for the done container. It then checks that the issue's storage directory holds 6 files and that the progress in the download table reads "100", and backs out. The download list has exactly one entry, "2015年第3期". Clicking it opens the reader offline with "/6". Deleting it leaves zero rows in the download table. Every index in that test is 0, so a list that ignores position, or a delete that removes whatever comes first, would still pass.

I want to loop over positions 0 and 1 and download both issues, backing out of the reader after each. The list should then hold 2 entries. Because it shows the most recent download first, "2015年第2期" should be at index 0 and "2015年第3期" at index 1. I then click index 1, not 0. That checks the intent really carries issue 1503, and the offline reader should show "/7". In edit mode I select index 1 and confirm the delete. One row should remain in the download table, and the 1503 directory should drain to empty. The test still asserts that the list activity finishes after the delete. I keep that because it is what the screen does now, not because I am weighing whether it is right. The "已下载100%" check stays as it is. It reads whatever the progress helper returns, which is probably the first cell, and that cell is fine either way since both downloads finish.

The move to 7 pages for issue 1503 probably comes from the fixture data the fake server serves. That lives outside this file and needs a look so the counts line up. With 6 pages, the paused download at two of six pages read 33 and three of six read 50, which are clean or near-clean values. With 7 pages, two of seven gives 28 and three of seven gives 42. Both pin down that progress is truncated to an integer and not rounded, which a 6-page issue could never tell apart at 50. I also widen the held page range in the pause test to 3 through 7. Otherwise page 7 would slip past the gate and the pause would not hold where the test expects. The directory should still hold 3 files at the pause and 7 at completion. The list's text should read "已下载42%" mid-download.

An alternative is to add a separate test for ordering and deletion and leave the single-issue test alone. I prefer to fold it into the existing job. The offline open and the delete are what become meaningful once a second item sits at a different index, and a parallel test would repeat the whole login and download setup.

One edge case is that the first reader must be backed out before the next iteration. Otherwise the second openIssue would start from a stale activity, so the back click moves inside the loop. Another is that the `done` view is captured per iteration, which keeps each wait tied to its own reader.

The account test gets the same treatment in spirit. Changing the password twice in one session proves the second change accepts the password set by the first. The first password should then fail and only the newest should log in.